The checkout Epoxy models, such as the wallet phone number row, are plain classes whose properties the annotation processor does not know about. So no generated builder models or controller DSL can set them, and their fields do not count toward model equality and diffing. The checkout models should be usable like standard generated Epoxy models.

Right now CheckoutWalletPhoneNumberEpoxyModel is an open subclass of ViewBindingEpoxyModelWithHolder with two properties: phoneNumber, defaulting to an empty string, and a lateinit onEWalletPhoneNumberChangeListener. Neither is annotated, so Epoxy's processor produces no generated subclass for it, and changes to phoneNumber probably do not count in diffing. I want to annotate the class with @EpoxyModelClass and mark both properties with @EpoxyAttribute. I am applying the same pattern across the checkout models, including subtitle, title, store credit and loyalty points. That beats hand-written equals/hashCode, which would drift as fields are added.

The lambda attribute is one edge case. Lambdas rarely compare as equal, so the row may rebind more often. Epoxy's DoNotHash option could prevent that, and I still need to decide whether to use it here. The class is already open, which the generated subclass requires. Call sites that construct these models directly probably need to move to the generated builders. I also need to check that the processor accepts lateinit Kotlin properties. A test should build the generated model, set phoneNumber and the listener, and confirm that two models with different phone numbers are not equal.